Decrypting the password the page sends uses a key written as a literal in the code, and each place uses a different literal. A signed-in user's password check should accept the same encrypted password that login accepts, using one key supplied through configuration.

Today desPassword and safeDesPassword in this AccountService call AESHelp.desEncrypt with a fixed string. The login filters, PasswordCheckUtils and the other AccountService each embed their own, different literal. So a password encrypted the way the login page does it can decrypt fine at login but not in the account service. There, safeDesPassword quietly treats the input as plain text, and desPassword throws "密码解析错误". The fix is to make all of them read the single tenant.security.password.aes-key property. Editing the literals to match would leave the key duplicated in many places and baked into the build.

In this class I inject the key with @Value and no default. A missing property then probably fails at startup rather than at the first login, which I prefer. How each method handles a decryption failure stays the same. The filters and the utility class are not services with injected fields, so they read the property from the Environment or the context holder. The test config needs the key set. A test should log in with an encrypted password, then call check-password with the same encrypted value and expect success.